The credit document signing screen fragment no longer builds against the rest of the project. Its hand-written dependency wiring, null checks, navigation calls, effect handling and binding calls refer to classes and members under names and signatures the project does not currently provide. The screen should build and be wired to the project's real providers, view model and binding API. Existing behaviour must stay the same: the sign request is checked before `args` is set, effects still navigate or show the error snackbar, and the view-document event is tracked before sharing starts.

The fragment builds its whole object graph by hand in `onCreate`: a `SolreNixModule`, a data module, a chain of numbered switch providers, and a `ViewModelFactory`. It then resolves the sign request, null-checks it, assigns `args`, creates the view model and the share interactor, and only after that calls `super.onCreate`. After that it observes `viewModel.effects` and maps each command to SMS navigation, result navigation, a snackbar, or tracking plus file sharing. Almost every collaborator it names, including `ApiModuleProvides`, `NullChecks.checkProvided`, `ArgumentProvider`, `LoadingProvider`, the `CommandValue` subclasses, `NavigationHelper.get`, `binding.screenState` and `activity.toolbar`, does not resolve to anything the project actually has, so the file does not compile.

The least invasive fix keeps every local name in the body and rebinds imports to the real types with `as` aliases. So `NullChecks` becomes dagger's `Preconditions`, `ProviderFactory` becomes `DaggerViewModelFactory`, `NavigationHelper` becomes `NavHostFragment`, and so on. Then I adjust only the member calls whose names differ: `checkNotNullFromProvides`, `checkNotNullFromComponent`, `findNavController`, `getServiceFactory`, `getFileStorage`, `provideRepository`, `Holder.INSTANCE`, `getSignArgs()`. The alternative would be to rename every local to match the real types, but that would churn the whole body and obscure the ordering comments I want to keep intact.

Two providers have no matching case in the project's switch providers. For the loading provider, the view model's documentId takes the request's key, so I use a plain `javax.inject.Provider<NavigationKey?>`. It reads `getSignArgs().request` from the argument provider, cast to `SolreNixArgsProvider`. For the interactor provider, I build a `dagger.internal.Factory<ShareFileInteractor>` that mirrors the direct `ShareFileInteractorImpl` construction further down: a repository over the file API, the fragment's context, and the scheduler from `InteractorDependencyProvider`. These casts are assumptions. I still need to check that `argumentProvider.get()` really yields a `SolreNixArgsProvider` and that the storage provider yields a `Scheduler`, otherwise they fail at runtime instead of at compile time. The ordering around `super.onCreate` and the check on `request` before `args = request` stay exactly as they are, because their comments describe real constraints on the lateinit properties.

The effect `when` moves to the `DocItem` hierarchy. `DocConfirmation` carries `confirmable` for the SMS args, `DocLoaded` carries a nullable `state`, `DocMessage` carries `message`, and `DocCodeEntry` carries `file`. For `DocLoaded` I wrap the state in `requireNotNull`, since the result args need a non-null value. A null here would crash rather than navigate, which is probably acceptable but worth confirming against the view model. `showSnackbar` now needs an explicit `null` second argument before the callback. `observeInViewDirect` becomes `observeDirect`. The binding uses `setViewState` and the activity uses `setToolbar`, still passing the nullable binding's toolbar so early or late attachment clears it.

`documentsVisibility` now reads `viewModel.canSubmit`. This is the one spot where the name suggests a possible change in meaning, so I need to check that the view model's flag actually drives document list visibility and not only button enabling. No other file changes alongside this one. The view model, the binding layout variable name and the arg classes need to agree with these names.

A test should check three things. First, a missing sign request stops creation before `args` is set. Second, each `DocItem` variant triggers the right navigation destination, the snackbar with the fallback string when `message` is null, or tracking followed by `share(command.file)` in that order. Third, recreating the view installs a fresh `ScreenState`.